When the month widget's configuration page opens for a widget being placed, the size it records for that widget is the whole screen's size, not the placed widget's. The page measures before it knows which widget it is configuring. The stored size, which the widget later relies on, is then wrong for any widget smaller than the screen. The page should measure the widget named in the configure intent, and fall back to the screen size only when no widget id comes with it. A test should guard this so it cannot quietly regress.

In Config_Month.onCreate, Data_Init runs before ID_Init. Data_Init sets AppWidgetId to -1 and then fills List, putting Widget_Month.GetWidgetSize(context, AppWidgetId, false) at index 1 and the second size value at index 2. Only after that does ID_Init replace the id from the intent extras. So GetWidgetSize always sees -1. Judging by the test's comparison, -1 probably means the screen-sized case. The two size entries in List therefore describe the screen, whatever widget is being placed.

The fix is to run ID_Init first and move the -1 default into the field initializer, so Data_Init no longer resets the id. One alternative would be to remeasure in ID_Init after it sets the id. That splits the filling of List across two methods and keeps a stale value in the list for a moment. Reordering the calls and initializing the field is smaller, and it keeps "no extras means -1" by leaving the field untouched when ID_Init finds nothing. I still need to check that ID_Init doesn't depend on anything Data_Init sets up, such as context or W. From its role it probably only reads the intent, but I'll confirm. The comment above the calls should also describe the new order.

For the test, configPagesStoreChoicesAndKeepThePurchaseGate creates a month widget, but nothing gives it a placed size, so it can't tell the screen from the widget. I'll call updateAppWidgetOptions with 160 dp for all four min/max width and height options. The resize test already builds the same Bundle inline, so I'll move that into a small square(dp) helper and use it in both tests. After the config page saves, I'll assert that Help_Widget.Get(app, month).get(1) equals GetWidgetSize(app, month, false). I'll also assert that this value is strictly smaller than GetWidgetSize(app, -1, false). That second assertion matters. Without it, the equality could pass even if the widget size happened to match the screen size, and the test would not prove the fix.

Only index 1 is checked against GetWidgetSize, because that is the value the existing assertions can match directly. Index 2 comes from the same Data_Init pass, so it should follow once the id is right. The existing check that index 0 becomes 1 after the click, and the lock-widget part of the test, stay as they are.